The click listeners for the stream and download dialogs each import a `ServerSource` from a different package, and each uses its own accessor name for the links list. The download option should use the same `ServerSource` type and link-list accessor as the other dialog listeners. That way the listeners stay consistent and the download action keeps compiling against the shared model.

Right now `DownloadClickListener` imports `ServerSource` from `app.playback3.server` and reaches the chosen link through `getLinks().get(index)`. Its sibling listeners take the type from `sources` or `bg` and call `getLinks` or `getStreams`. They also disagree on naming: this listener reads the handler through `parent.outer`, while others use `owner`. The project is settling on `episodes.ServerSource`, the package where `StreamLink` already lives, with `getVideos()` as the list accessor. The `CheckoutHandler` reference is becoming `handler`. So I'm moving this listener onto those names and not keeping a local alias, which would only prolong the split.

Behaviour should stay the same. The listener still indexes the first season's first episode, casts it to `ServerSource`, takes link `index`, calls `startDownload` with `handler.settings`, and then hides the dialog. As the comment says, empty lists or a bad index still throw before `hide()`. I still need to check that `parent`'s class really exposes `handler`. A test should check that the link passed in is the one at `index` from `getVideos()`.